In the account settings dialog, the remove icon on an unverified email row can end up below the Verify button instead of beside its own address. That makes it unclear which address it removes. It should sit next to the address field, and a test should guard this.

The existing test in AccountSettingsDialogTest adds an unverified email row. It checks that email, unverified_email_text, verify and delete are shown and that the delete icon has a width greater than zero. It does not check where the icon sits. So if the layout wraps or stacks the icon under the Verify button, the test still passes, even though the icon no longer reads as belonging to the address.

I want to pin the geometry with window coordinates from getLocationInWindow. The icon's x has to be strictly greater than the email field's x, so it sits to the right. The icon's top has to be above the field's bottom, meaning its y is less than the field's y plus its height, so it is on the same line and not below. I am choosing loose inequalities over exact positions so the check survives small padding or density changes. If the layout itself currently fails this, the row layout probably needs adjusting too, which still needs a look.